The Explore screen's Links tab shows each trending link as plain text: just its title and its URL. Trending links should look like link cards, the same way a link preview looks in a post, with the image (or a link icon), the title and the description. Tapping a card should still open the link.

Right now trendingLinks in HttpTimelineApi walks the JSON array by hand. For each element it builds a TrendLink from url, title, description and image, and it falls back to empty strings when title or description is missing. ExploreScreen then shows only the title and the URL in a clickable column. Meanwhile a post's card is already a G4.TagInfo, and TagHeaderContent already draws one with its image, title and description. So the missing look comes from keeping a separate, thinner type for trends. The Mastodon trends/links entries are preview cards, the same shape as a status card, so I can decode the response straight into a list of G4.TagInfo with decode and ListSerializer.

That lets me delete TrendLink and its manual mapping, plus the jsonArray import. The TimelineApi signature changes to List<G4.TagInfo>. ExploreScreen calls a new card helper in RichText that wraps TagHeaderContent in a clickable box and passes info.url to links.onOther. The old code used `!!` on url. The serializer now decides what happens with a missing url or image, so I should check that TagInfo's nullable fields and defaults accept real trend payloads. A test should decode a sample trends/links response and check that url, title, description and image come through.